In the ADbanner class, several AdListener callbacks (onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd) name their parameter with a placeholder, arg0. That makes the handlers harder to read and maintain. They should use a meaningful parameter name instead, with behavior left unchanged.

ADbanner extends AdView and implements AdListener. Its overrides of onDismissScreen, onLeaveApplication and onPresentScreen take an Ad named arg0 and have empty bodies. onReceiveAd takes the same placeholder name and only prints a success message. The name says nothing about what is passed in, and anyone who later fills in these bodies would be working with arg0. I'm renaming the parameter to ad in these four methods. The name matches the type, and Java parameter names are not part of the override signature, so the AdListener contract is unaffected.

The other callbacks in the class, probably onFailedToReceiveAd, fall outside these hunks, and I still need to check whether they also use arg0 so the naming is consistent. None of the bodies uses the parameter today, so nothing else references the old name. Callers are unaffected because parameter names play no part in dispatch. No new test is needed beyond confirming the class still compiles and onReceiveAd still prints its message.